On the screen for binding a withdraw account, tapping the WeChat or Alipay row before the withdraw styles have loaded crashes the app. The tap should open that channel's bind screen instead, because a user who taps early should not lose the app.

In onClick, both the wechat_layout and alipay_layout cases read withdrawStyles.getWechat().getBind() or withdrawStyles.getAlipay().getBind() directly. withdrawStyles is probably filled by a request that finishes after the screen is visible, so a quick tap dereferences null. The existing fallback branch already opens BindPartnerWithdrawWechatAc or BindPartnerWithdrawAliapyAc whenever the account is unbound or bindMode is set, and that is a sensible place to land while nothing is known yet.

So I put a withdrawStyles != null check first in each condition. A missing styles object then falls through to the bind screen, and switchWithdrawType only runs once the data says the account is bound and we are not in bind mode. The alternative is to return silently, the way other screens skip a tap until their data arrives, but that makes the tap look broken when a useful destination already exists. I also update the comment to mention the not-yet-loaded case. If getWechat() or getAlipay() themselves can return null, that still needs a separate look. A test should tap each row with withdrawStyles null and expect the matching bind screen, and should confirm that a bound account outside bind mode still switches.